The encoders in this package use several different names for the same concepts: field descriptors, protobuf tag builders, the encoder interface, the null check and the encoder context. They should all use one shared set of types so that the code reads consistently and compiles against a single API.

UseCasesEncoder builds its "useCases" descriptor with a ProtoFields object, sets tag 1 through tag(1), and passes the built value to FieldDescriptor.builder(...).withProperty. In encode it checks the object with Casts.cast before casting obj2 to ObjectEncoderContext. Sibling encoders use other helpers for the same roles, such as ProtoTagBuilder, ProtobufTag, FieldInfo, FieldSpec, ValueEncoder, EncoderContext, ValueChecks and TypeChecks. I want every encoder on one vocabulary: ProtoConfigBuilder with setTag, FieldDescriptor with withProperty, ObjectEncoder, ObjectEncoderContext, and kotlin.jvm.internal.Intrinsics.checkNotNull as the null check.

In this file only the tag builder and the null check change. Tag 1 and the "useCases" name stay the same, because encoded data refers to fields by tag. The encode body still ends in throw null, and I leave it that way. The other encoders get the same rename, and probably any remaining users of the old helper types need a look. A test should confirm that each descriptor still carries its original name and tag number.